The retry upload interceptor no longer builds against the current modules. It imports the cache cleaner from an old package, calls metrics methods that are now named differently, and tags cache cleanup with a context holder constant that has moved. It also releases the upload resource just before a retry, which probably leaves the retried attempt without a usable resource. I want it to build again and to retry uploads reliably, with the same cleanup and metrics as before.

Today the interceptor imports CacheCleaner from the bare cache package, but the class now lives under app.cache. After each response it calls metricsCollect.logResult and logResultWithEndpoint. In both cache-miss cleanup branches it passes AppContextHolder.TAG to CacheCleaner.clean. AppContextHolder has moved to the appcontext package in other files, so I'd rather not depend on its tag here. Before calling onUploadRetryWhenFailed, it calls uploadBean.resource.release().

I'll point the import at app.cache.CacheCleaner. I'll switch the metrics calls to recordResponse and recordServer, keeping serverName taken from the current route's server. For the cleanup tag I'll use a fixed "RetryUpload" literal rather than bring the moved holder back in. The literal also names the caller in the cleaner's log. The cleanup itself stays as it is: build the task key, clean it, then delete the cached file.

The release call is the part with behavioural weight. PuffChain does the same swap before each interceptor runs, replacing release with measureSize, and PrepareTokenInterceptor already calls measureSize to check the file size. So I'll call measureSize here too, which probably re-reads the size rather than dropping the resource a retry still needs. Its return value is ignored at this spot. The empty synchronized block and the retry counter reads stay as they are.

Tests should pin down four things. A retry after a failure still uploads the same content. Both metrics calls run once per attempt, with the route's server name. A canceled task still gets error code -3. The cache file for the task key is deleted on the cleanup paths.